The Facebook photo-share callback builds its photo and share content through single-letter classes and methods, such as com.facebook.share.b.J.a_2 and repeated a(...) calls. A reader cannot tell which field each call sets. It should use the Facebook SDK's public share model names instead, matching the other share and login code, so the flow can be read and maintained.

Right now onResult casts the downloaded result to Uri. It feeds that, plus the caption, into a builder called through overloaded a(...) calls, then builds a photo object and adds it to a content builder. The result is handed to draftsViewModel under the tag "draft_share_facebook". All of this runs through unclear names like b.J, b.L and a_2. With only overloads named a, I can't see from the code which call sets the image and which sets the caption. The video share task and the social channel presenter are being moved to the real SDK names too (ShareVideo, AccessToken, TwitterConfig and so on), so this file should follow.

I'll map the calls to SharePhoto.Builder with setImageUrl and setCaption, then to SharePhotoContent.Builder with addPhoto and build. The object flow stays the same, including the Uri cast, which still throws on any other result type. Observers receive the content under the same tag, now typed as SharePhotoContent. Whatever reads "draft_share_facebook" probably needs a look to confirm it expects that type. A test should check that the emitted content holds one photo with the given Uri and caption.